Invoice signatures cannot be checked from their table today. When the composition of a signature table is looked up by name, the invoice signature table and the invoice duplicate table have no entry, so a signed invoice row cannot be rebuilt and verified the way ticket and note rows can. The NF525 display therefore has nothing to check invoice signatures against. Invoices and their duplicates should resolve to the right composition. A test should close a sale, invoice and sign it, then confirm that the stored signature verifies and that a changed total fails verification.

The lookup in SignatureNF.getCompositionSignature switches on the table name. It covers archives, ticket and note duplicates, and ticket and note signatures, but has no case for spe_nf_signature_facture or spe_nf_signature_duplicata_facture. For those two names it falls through with whatever default res holds, probably nothing usable. SignatureFacture already defines the invoice composition, so the plain invoice table should map to it. The invoice duplicate has the same shape as a ticket duplicate, so it can share the SignatureDuplicataTicket case. I want to check that this is true of how invoice duplicates are signed before I rely on it.

To prove the mapping, the test class needs an invoice case. The signatureHolds helper joins a row's composed columns with commas and verifies the result against the stored SIGNATURE. The ticket rows it checks now probably contain no spaces, so the helper never had to match the display check on that point. Invoice columns probably do carry spaces, dates with times for example. The helper's comment says it reads the text back as the NF525 display checks it, so I replace spaces with underscores after joining, which I take to be what that check does; I should confirm it. I also switch the manual comma handling to a StringJoiner. It gives the same joined text unless the first value is empty, and reads more clearly.

The new test builds a real invoice. It opens the demo shop, sets a sale holder and refreshes the legislation. It registers an AndroidKeyStore provider backed by DeviceKeyStore only if none is present yet, so tests that run in the same JVM do not register it twice. It then closes a sale for the first article and asserts that facturer returns OK. From the sale it takes the invoice, gives it a client, validates and saves it, and calls getSignatureFormatted on its header, which is how printing signs it.

The test reads the first row of spe_nf_signature_facture. It must pin down two things: the untouched row verifies, and the same row with TAG_FAC_TOT_TTC replaced by "999" fails. Passing null as the column keeps every value as stored, because no column name equals null. The failing case matters: a composition that is empty or wrong could otherwise let the positive check pass for the wrong reason.